The binding fields for the review-order and cart rows have generic names like `image`, `icon` and `badge`. Adapter code does not show which view is the delete button and which shows the book or test picture. I want role-based names so binding code reads correctly and wrong-view mistakes are easier to spot.

In `ReviewOrderAdapter`, the click listener goes on `binding.image` and Glide loads the cover into `binding.icon`. Nothing in those names says that `image` is the delete control and `icon` is the book picture. `ImageCardBinding` is built from positional `ImageView` arguments, so a swapped pair still compiles. `CartAdapter` has the same problem with `ItemSummaryBinding`: it uses `image` and `badge`, which are stored from parameters called `thumbnailImage` and `promoImage`, names that don't match how the views are used. I'm renaming by role instead of adding comments, because the names are what a reader sees at each call site.

The names are `bookImage` and `deleteIcon` in `ImageCardBinding`, and `deleteIcon` and `testIcon` in `ItemSummaryBinding`. Parameter order stays the same, so the constructor callers still pass views in the same order. Those callers still need a look to confirm that the delete view really is the `ImageView` that is currently mapped to `image`. The comments in both bindings and in the adapter get updated to match the new names. A test should check that clicking `deleteIcon` fires the listener with the bound item and position, and that Glide targets `bookImage` and `testIcon`.